Across the activities, every findViewById result is still cast explicitly, for example to Toolbar or ImageButton. With current Android SDKs findViewById is generic, so these casts are redundant noise and are flagged by lint. Remove them throughout so the view lookup code is cleaner and consistent.

In InjuryReportsActivity's onCreate, the toolbar and the flip button are fetched with findViewById and cast to Toolbar and ImageButton. Since the platform and support libraries declare findViewById as generic, returning the type the assignment expects, those casts do nothing at compile time. They add clutter and draw redundant-cast warnings. The same pattern repeats in the other activities (charts, menus, teams, evaluations, injury reports), so I want to sweep them all in one pass rather than leave half the code base in the old style.

The fix is to drop the cast and let type inference work from the field or local variable type. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. The one thing to check is that the compile SDK and AppCompat versions in use actually provide the generic signature. Otherwise removing the casts will not compile.

No new test is needed beyond the existing build and a smoke launch of each activity. The flip-state restore logic around savedInstanceState is untouched.